Schedule type checks across the schedule code compare getItemType() and getType() against bare numbers 1, 2 and 3. This makes it easy to mix up triggers, timers and scene schedules. The checks should read by schedule kind, so the meaning of each branch is clear and consistent everywhere.

In cloneSchedule, the code compares getItemType() to literal 2 to clone the Timer and to literal 1 to clone the Trigger. For 3 it reuses the scene schedule as-is. Nothing says what those numbers mean, and the adapter and ScheduleManager repeat the same literals in their own branches. I want named type constants on Schedule: TYPE_TRIGGER for 1, TYPE_TIMER for 2, TYPE_SCENE_SCHEDULE for 3. Every comparison should go through them, so a reader, or a later renumbering, has one place to look.

This is a pure rename of values, so behaviour must not move. Type 2 still clones the timer, type 1 the trigger, type 3 passes the schedule through. Any other type still leaves tempSchedule null. ScheduleManager compares getType() rather than getItemType(), and I'll swap its literals too. Whether the two getters always agree probably needs a look, but I won't change that here. A test should pin that cloneSchedule gives a distinct Timer or Trigger copy for the first two kinds, and the same scene schedule for type 3.